The adapters look up their views with findViewById through R.ViewIds, while the project's view identifiers are probably reached through the standard generated R.id class. SearchResultAdapter and its sibling adapters should resolve the same layout IDs through R.id, so the view holders build and bind against the IDs that the layouts actually define.

In SearchResultAdapter the item holder's constructor fetches avatarView, nameView, timeView, badgeView and statusView through R.ViewIds. The binding code that later toggles descView and containerLayout (setting empty text and INVISIBLE when mode is 1) also fetches them through R.ViewIds. The cause is only the class used for the lookups. The identifier names themselves (ddmmuu, iiqqkk, jjggqq, ccxxss and the rest) look correct, so I keep every name and change only the R.ViewIds qualifier to R.id.

I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. R.id is the conventional accessor for layout IDs. The same substitution has to happen in FeedAdapter, PetAdapter, GroupListAdapter, AdminMsgListAdapter, FamRecommendAdapter, BannedAdapter and probably other files that still reference R.ViewIds. A project-wide search should confirm that none are left. Behaviour stays the same apart from which class the IDs are read from. A test should inflate each item layout and assert that every looked-up view is non-null. In particular, descView and containerLayout need to resolve so that the mode-1 branch does not throw.